Firmware updates through KeyedRawFirmwareUpdater are unreliable. When the gateway is slow to acknowledge, the resend logic keeps nesting calls and can exhaust the stack during a long transfer. Packets can also carry leftover bytes from the previous packet when the firmware stream returns fewer bytes than asked for, which includes the short final chunk. The updater also never closes the firmware stream, and a failed run leaves its error code set for the next start. Updates should survive long waits, send exactly the firmware bytes with zero padding at the end, release the stream, and report each run's own result.

Today `sendPacket(seq)` reads `session.ackSeq` and decides what to do. If the gateway is behind (`ackSeq < seq`), or it reports a non-zero `status` for this sequence, the method resends, posts progress and calls itself again. Every retry therefore adds a stack frame, and nothing limits how many retries happen. A gateway that lags for a long time, or keeps reporting errors, can overflow the stack. The recursive call's return value is also thrown away and the method returns true. So if the session is cleared partway through, the caller is still told the packet went out.

I want to turn the recursion into a `while (true)` loop in which those two retry branches `continue` instead of calling the method again. Each pass reads `ackSeq` and `status` fresh from the session, just as each recursive call did. The other exits keep what they do now: an out-of-range ack sends once more and returns true, and an acknowledged sequence flips `packetBuffer` and returns true. One difference follows on purpose. A session that becomes null while retrying now returns false from the null check at the top of the loop, rather than the true the outer recursive frame reported. I considered adding a retry limit, but that would change the protocol's behaviour in a second way. The loop alone removes the stack growth without changing what goes over the wire.

The read side has a separate problem. `firmwareStream.read(dataBuffer)` is called once and its count is ignored. `InputStream` may return fewer bytes than requested, and for a raw resource this happens on a short last chunk. Whatever remained in `dataBuffer` from the previous packet then goes out as if it were firmware. I want to zero-fill the buffer first, then loop over `read(buf, off, len)` until the buffer is full or read returns a count that is not positive. That way a short final chunk is padded with zeros rather than stale data. A zero-length return also ends the loop, so a stream that stalls cannot make it spin forever.

In `start()`, `errorCode` is set to 16 on failure but never cleared, so a later successful run would still report the old failure. I want to reset it at the top of `start()`. The stream opened with `openRawResource` is never closed, so I want to add a `finally` block that closes it if it is non-null and logs any `IOException` from the close. The existing catch, which sets the error and closes the session, stays as it is.

Tests should cover these cases:
- A fake session that keeps `ackSeq` below `seq` for many thousands of checks completes without a stack overflow and flips the buffer once.
- A session nulled mid-retry makes `sendPacket` return false.
- An input stream that returns data in small fragments still produces full packets.
- A final partial chunk is zero-padded.
- The stream is closed after `start()`, including when it throws.
- `errorCode` is zero at the start of a run that follows a failed one.